When the imageUrl1 binding gets a null or empty URL, the image view keeps whatever picture it showed before. In recycled list rows this shows the wrong image, and an older load can still land later. Empty URLs should leave the view blank.

Today the imageUrl1 binding adapter, loadImage, calls Picasso only when U.isNotNullOrEmpty(url) is true. Otherwise it does nothing. The view therefore keeps its last drawable. A request that is still running from a previous bind also stays active, and it can finish after the rebind and paint a stale image. This matters most where the views are reused, probably in RecyclerView rows bound through data binding.

In the empty branch I cancel any Picasso request tied to the view with cancelRequest(view), and then set the drawable to null. Both steps are needed. Clearing alone loses to a late-arriving load, and cancelling alone leaves the old bitmap on screen. I choose a null drawable rather than a placeholder because no placeholder resource is set up here. The Javadoc has to change so it states this new behaviour. A test should bind a valid URL and then an empty one, and check that the view ends up with no drawable and that no stale load lands afterwards.